The secret recipe list can't be searched by name, and doctors can't pin a recipe to the top. Doctors with many recipes need to find one quickly by typing part of its name. They also need to keep favourites at the head of the list and unpin them later.

Today ISecretRecipeApi's secretRecipeList takes only startId and pageSize, so every page is the full unfiltered list. updateRecipeStatus is the only write call, and nothing lets the doctor pin a recipe. I'll add an optional pattern query parameter to the list call. It defaults to null, and Retrofit drops a null @Query, so existing callers keep sending exactly what they send now. I'm passing the search term to the server instead of filtering pages on the client, because paging by startId is already the server's job. Filtering locally would give short or empty pages. For pinning I'll add a separate GET endpoint, secretStick, that takes secretPrescId and stickStatus (1 to pin, 0 to unpin). Overloading updateRecipeStatus's type would blur two concepts.

Other code has to change with this. SecretRecipeListModel and the presenter need to forward pattern and stickStatus. The view needs a pin callback. SecretRecipeBean needs a stickStatus field so the list can show the pinned state. A test should check that a null pattern leaves the query string unchanged and that stickStatus is sent as 0 or 1.